The channel list loading in the live screen still runs on our own home-grown stream, scheduler and disposable classes, while the rest of the app's async code, including the main-thread scheduler and the handler scheduler, is moving onto RxJava 2. Keeping two parallel reactive stacks means duplicate plumbing, error reports that bypass the global RxJava error hook, and types that no longer line up across the move. The channel callback should use RxJava 2 throughout and behave exactly as before: parse off the main thread, deliver on the main thread, and cancel any earlier load that is still running.

Today ChannelCallback's success path wraps a ChannelParser in a CallableStream and cancels the fragment's previous channelTask through the CancelHandle API if it is not yet cancelled. It then subscribes the stream on BackgroundScheduler.instance and, unless the main scheduler is an ImmediateScheduler, pushes results through a WorkerSubscriber built from a main-thread worker, with delayError false and StreamSettings.bufferSize. Any non-NPE failure during subscribe goes through ViewAdjuster.rethrowIfFatal and ErrorHooks.onError and is rethrown wrapped in a NullPointerException.

The underlying need is that MainScheduler now exposes a field named MAIN_THREAD typed as io.reactivex.Scheduler, HandlerScheduler extends Scheduler, and Callbacks already speaks io.reactivex Action and reports through RxJavaPlugins. This class still reads MainScheduler.mainScheduler and expects a TaskScheduler, so it probably no longer fits the rest of the code at all. Rather than adapters between the two stacks, I am moving this class fully onto RxJava 2 so that scheduling, disposal and error routing share one implementation and one global hook.

The mapping is mostly one to one. CallableStream becomes Observable.fromCallable(parser), which needs ChannelParser to be a Callable. CancelHandle becomes Disposable with isDisposed and dispose. BackgroundScheduler.instance becomes Schedulers.io(), SubscribeOnStream becomes subscribeOn, and StreamSettings.bufferSize becomes Flowable.bufferSize(). CallbackSubscriber becomes LambdaObserver with the same four arguments in the same order, meaning onNext, onError, onComplete, onSubscribe. The fatal-check and error-hook pair become Exceptions.throwIfFatal and RxJavaPlugins.onError. For the worker path I could hand-build an observer around mainScheduler.createWorker(), mirroring WorkerSubscriber, but observeOn(mainScheduler, false, bufferSize) is exactly that operator with the same delayError and buffer arguments, so I use it and avoid touching internals further.

I keep the surrounding shape as it is: the null checks on both schedulers, the bufferSize > 0 guard, the NullPointerException passthrough and the wrap-in-NPE for other throwables. The ImmediateScheduler shortcut maps to a TrampolineScheduler check. MAIN_THREAD is probably a HandlerScheduler, so that branch is likely never taken in practice, but keeping it preserves behaviour if the main scheduler is ever swapped for a trampoline in tests. Dispose-before-restart also matters: a still-running parse must be disposed, and an already disposed task must be left alone without error.

Other code has to follow. LiveFragment.channelTask has to become a Disposable, and whatever assigns it presumably stores the LambdaObserver. channelUpdateCallback, consumer1 and action have to be io.reactivex Consumer and Action types, and Callbacks.EMPTY_CONSUMER must fit LambdaObserver's onSubscribe slot. That is why NoOpAction now needs a run() method. Callers of the old disposable container methods need a look, since its methods become add, delete, remove, dispose and isDisposed.

A test should pin down that parsing runs off the main thread and the update callback is invoked on the main thread. It should check that a second response disposes a still-active previous channelTask and leaves a disposed one alone. An error thrown by the parser should reach the error consumer rather than crash. And a throwable escaping subscribe should reach RxJavaPlugins.onError and surface as a NullPointerException whose cause is the original throwable.